EmptyLayout, the empty, loading and error placeholder view, points at the wrong kinds of resources. Its view bindings use layout identifiers instead of view ids. Its texts, images, background colour and layout come from a shared BaseResources holder, where strings are filed under a drawable category. Binding the view or showing the error state can therefore fail or display the wrong thing. Each reference should name the resource of the right type: view ids for bound views, strings for text, drawables for images, a colour for the background and the proper layout. The placeholder should then inflate, bind and render reliably.

Right now EmptyLayout binds ivLoadingImage, ivLoadedImage, btnRefresh and btnAction with @BindView on values such as R.layout.order_recycle_item_claim_apply and R.layout.fragment_main. ButterKnife looks up views by id. A layout identifier will at best match nothing, so ButterKnife.bind(this) in the init path probably throws on the required bindings, or binds the wrong view. Everything else in the class uses BaseResources. The background colour comes from BaseResources.CustomerColors, the layout from BaseResources.LayoutRes.view_error_layout, and the EmptyResIds texts and images from BaseResources.DrawableRes and BaseResources.ImageRes. The refresh button text comes from BaseResources.DrawableRes.empty_view_reload_btn and empty_view_refresh_btn. Those names are plainly strings, yet they sit under a drawable category. Passing them to setText(int) only works if the integer really is a string resource. That indirection makes it hard to trust any of these values.

I will reference the generated R class the file already imports, net.evveria.wybxs.R, by resource type. The bound views use R.id.iv_loading_image, R.id.iv_loaded_image, R.id.btn_refresh and R.id.btn_action. The background uses R.color.bxs_color_white. getLayoutId returns R.layout.view_error_layout. The texts use R.string.empty_view_* and the images R.drawable.icon_empty_view_dd_default. I will then drop the BaseResources import. The sibling classes UploadView, ImageGridAdapter and UploadMoreActivity are moving the same way, from BaseResources to R.string, R.color and R.layout, so this keeps them consistent. I could patch the BaseResources entries instead. That would leave the misleading category names in place, and the compiler would still not catch a drawable passed where a string is expected. Typed R references let lint flag that.

The order of the EmptyResIds constructor arguments matters. It takes pairs of text and image for no data, no network and load error. The getters getErrorDataTextResId and getErrorDataImageResId must keep returning a string and a drawable respectively, so each pair has to stay text first, image second. All three states reuse icon_empty_view_dd_default, as before. I also need to confirm that view_error_layout really declares those four ids. It probably does, since the field names mirror them, but I have to check that these resources resolve through the wybxs R class and not only the base module's. rlLoadedLayout and tvLoadedText are still bound to the bare numbers 2131427855 and 2131428066. Those two bindings still need a look, because a raw integer is not tied to any named id.

In the error branch nothing about the logic moves. NetworkUtils.isConnected() still picks between the error-data and no-network resources. btnRefresh still gets the reload or refresh label. Its visibility still depends on refreshListener being set before the call, as the existing comment says. Subclasses that override getLayoutId must still supply a layout with the same ids, otherwise binding fails the same way.

A test should inflate EmptyLayout and assert that binding succeeds with all four views non-null. It should then drive the error state with the network connected and with it disconnected. In each case it should check that tvLoadedText shows the matching string, that the button reads the reload or refresh string, and that the refresh button is visible only when a listener was registered first.